Evaluation and other module frames toggle the busy state through two different helpers, app.ui.BusyIndicator and gui.BusyIndicator, with different method names. The busy cursor should go through one shared entry point on the main frame so every module behaves consistently.

In EvaluationPanel, recalcButtonActionPerformed wraps computeBalances() and content.refresh() between BusyIndicator.setBusy(this, true) and setBusy(this, false). refreshButtonActionPerformed does the same around content.refresh(). Other panels, such as BalanceListPanel and YearlyReportPanel, use gui.BusyIndicator.setBusyOn instead. So the same job runs through two helpers with different signatures. I want every caller to use MainFrame.setBusyOn(component, flag). I am not adding another wrapper, because the main frame probably owns the glass pane or cursor that the busy state affects.

Here the change is mechanical. I swap the import for app.ui.MainFrame and replace each pair of calls. The order stays the same: busy on, computeBalances before refresh, busy off. ArticleCategoryFrame, BalanceListPanel, YearlyReportPanel and probably other modules need the same swap. Afterwards I still need to check that nothing else imports either BusyIndicator. A test should confirm that the recalc and refresh handlers leave the frame not busy after a normal return.